Today the reporting service schedules all of its reports only when it starts, and unschedules them only when it stops. Callers have no way to unschedule every report, or schedule them all again, while the service keeps running. Both operations should be available publicly at runtime so that report jobs can be paused and resumed without a full service restart.

Right now startService registers the notification listener on mScheduleService and then calls the private scheduleAllReports, which copies the handlers and schedules the async init reports. stopService walks the keys of mScheduledTasks and calls unscheduleReport on each. Only the scheduler jobs go away; the map entries stay. Both pieces of logic are tied to the service lifecycle, so nothing outside can trigger them. I can expose them by making the scheduling method public under a name that pairs with a new public unscheduleReports, which takes the loop out of stopService. stopService then just delegates, and the lifecycle behaves as it does now.

A bulk unschedule leaves the map populated, so calling scheduleReports again on a running service probably needs a look for duplicate jobs or stale entries. The method's comment speaks only of a restart, which builds a fresh map in startService. The renamed method probably has to be declared on the service's interface or MBean for outside callers to reach it, and that needs checking. A test should pin down that, after unscheduleReports, no scheduler jobs remain, and that scheduleReports brings them back.